Reflection failures show up as several exception types, such as ReflectionException2 and ReflectionAccessException, and use different names for the "don't log this" flag: isSilent in some places, isIgnorable in others. Interceptors and utilities should catch one reflection exception type and check one consistently named flag, so the logging guards read the same everywhere.

In the Akka remote-actor correlation interceptor, the catch of ReflectionException checks isSilent() before logging at info and debug. Other callers catch ReflectionException2 or ReflectionAccessException. MongoDBCommandFailedListener asks isIgnorable() for the same decision. That split is why the call sites differ in exception type and accessor. I am settling on ReflectionException and a single isSuppressed() accessor. I considered adding aliases so the old names keep working, but that keeps the confusion alive. Renaming at every call site is mechanical and lets the compiler find any site I miss.

In this file the catch type already fits, so only the accessor changes. The behaviour must stay the same: log when the flag is false, stay quiet when it is true. I am also swapping the nested FastInterceptorClassRegistry.Id import for the outer class. Any bare Id references in the body still need a look so they get qualified. A test should check that a suppressed exception logs nothing and an unsuppressed one logs as before.